The inner worker thread class in GmailManager is named UpdateExectuor, which is misspelled. The typo makes the code harder to search and read, and it looks careless. The class should be spelled correctly everywhere it is referenced. Behaviour must not change.

GmailManager holds a private inner class UpdateExectuor, which extends Thread. It is the single worker that collapses queued check requests through synchronized methods. The misspelling appears in three places: the declaration of the mUpdateExecutor field, the constructor call in GmailManager's constructor just before start(), and the class declaration together with its own constructor. The field is already spelled correctly, so only the type name is wrong. That mismatch is the reason a search for "UpdateExecutor" misses the class.

I'm doing a plain rename to UpdateExecutor. I'm not adding a typedef-style alias or keeping the old name, because the class is private and nothing outside GmailManager can refer to it. I still need to check the rest of the file for other mentions, such as casts, javadoc, or log strings. Since the fields, methods and start() call don't change, threading behaviour is identical. A successful compile, with the existing update flow still running, is the real check. No new test is needed.